The monitor has no way to view or adjust the server's parameters. Add a parameter adjustment page to the site tree, ready right after login. Unsaved parameter edits must still reach the server when the window is closed, before the connection goes away.

Login here builds the per-connection panels (event, session info, performance) on mf, but nothing exists for server parameters. So I create a ParAdjustPanel on the same connection, next to PerformanceMonitorPanel. MainFrame's other login and reconnect paths need the same line, and its tree needs a type-9 node that shows and refreshes the panel. The panel asks to save from a window listener, so MainFrame's processWindowEvent has to pass WINDOW_CLOSING to super before it stops monitoring and closes the connection. Today it does that only afterwards.

That reordering breaks with the frame set to JFrame.EXIT_ON_CLOSE. JFrame's own closing handling would probably exit the process right after notifying listeners. That would happen before MainFrame stops monitoring on the server. I switch to DO_NOTHING_ON_CLOSE, since MainFrame already calls System.exit(0) itself at the end. A test should check that closing with pending edits runs the save prompt while the connection is still usable. It should also check that monitoring is still stopped and that parPanel exists after this login path.